In the compliance-mode parent verification dialog, choosing option 2 ("close after parent verification") does not work the way options 1 and 3 do. It starts a background job tied only to the activity. Nothing records which request asked for the check, so the caller cannot tell what happened. The wanted behaviour is that option 2 opens the parent check page, and its outcome reaches the activity under the same request code the dialog was raised with. The existing event logging for that choice should stay as it is, and the delegate should still not be called for option 2.

Today `AuthResultCallback` handles three outcomes. Result 1 calls the delegate with `Boolean.TRUE` and logs an event that depends on the request code. Result 3 leaves the delegate uncalled and opens authentication, whose outcome comes back to the activity. Result 2 logs `DVL_073` when `requestCode == 11000` and `DVL_017` otherwise. It then builds `ParentAuthHelper.LaunchBlock(activity, null)` and hands it to `b00.g_2.b` with a dispatcher taken from `t_2.a`. The surrounding names are unclear, but the effect is plain: an asynchronous block runs with the activity and nothing else. The request code never reaches it.

That missing request code is the real problem. Whatever the parent check produces, the activity has no way to route it back to the flow that started it. Result 3 already solves this by letting the page's outcome return under the request code. So I want result 2 to follow the same pattern: one call that opens the parent check page and passes both `activity` and `requestCode`. I will put that entry point on `ComplianceModeHelper` and not keep a launch block that drives dispatchers by hand. This also removes the imports of `b00.m1_2`, `b00.z0_2` and `d00.t_2` from this file. The static redirect used in the `PatchProxy.proxy` guard (id 3506) belongs to `ParentAuthHelper`, but the guard should read `ComplianceModeHelper.changeQuickRedirect`.

Several things stay as they are. The early returns keep their order. A null result, or a value other than 1, 2 or 3, still falls through as before. The delegate is still not called for results 2 and 3. The two event names for result 2 and the 11000 split are unchanged. I will also reword the class comment and the comment on result 2 so they describe opening the parent check.

Outside this file, I still need to check every other place that uses `ParentAuthHelper` or its `LaunchBlock`. I also need to confirm that the hosting activity's result handling expects an outcome under these request codes, including 11000, and that the new helper method is really in place. A test should pin down three things. With result 2 and request code 11000, `DVL_073` is logged, the parent check is started with 11000, and the delegate is not called. With result 2 and any other request code, `DVL_017` is logged and that code is passed through. Results 1 and 3 behave exactly as before.